The camera message handler has bare statements whose results are thrown away and that do nothing. At the start of handling it calls Objects.toString on the incoming message, and several cases call getClass() on the camera session. They make the camera steps harder to read and suggest a check that isn't really there. Remove this noise without changing what any step does.

In CameraMessageHandler.handleMessage, the first statement is Objects.toString(message), and its result is discarded. Case 2 begins with this.camera.getClass(). Cases 3 and 4 assign the camera to a local and then call getClass() on it. None of these is stored or compared, so the only effect the getClass() calls could have is a NullPointerException when camera is null, and Objects.toString(message) has none. That is not a deliberate guard. In case 2 the very next line reads this.camera.previewWidth, and in cases 3 and 4 the following try body touches requestBuilder, so a null camera would throw at those points anyway. Dropping the calls only moves where that would fail, which I accept. Once Objects.toString goes, nothing in the file uses java.util.Objects, so that import goes too.

I'm removing the calls instead of swapping in Objects.requireNonNull, because nothing here treats a null camera as a case worth handling. The same kind of leftover is being cleared from the other classes at the same time: RenderThread, LivenessLauncher, SensorHub, ExecutorDelivery, CameraRenderer and RequestManager. A test should confirm that messages 1 to 4 still drive the same state and capture steps as before. That includes message 4 setting CONTROL_AF_TRIGGER and captureState to 1.